Saving the web server engine descriptor fails. The cloned web server engine is cast to the EJB engine type and has EJB default cleanup run on it. That cast does not fit a WsEngine clone, so saving breaks or does the wrong cleanup. The descriptor should save its clone without any EJB-specific handling.

In WebServerDescriptorFile, the save path clones the caller's root with engine.cloneWsEngineType(). The comment says this is so the original root stays as it is. Right after cloning, the code casts the clone to EjbEngine and calls cleanDefault(). That line looks copied from the EJB engine's descriptor file. A web server engine clone is probably not an EjbEngine, so the cast likely throws ClassCastException at runtime. That exception is not a JAXBException, so the surrounding catch would not wrap it as a JeusException. Even if the cast somehow worked, web server config should not get EJB default cleanup.

The fix is to delete the cast-and-clean call and drop the now-unused EjbEngine import. I could swap in a WsEngine-specific cleanup instead, but nothing shown tells me one exists or is needed. Whether WsEngine needs default stripping still needs a look. A test should save a WsEngine descriptor, confirm it completes without a cast error, and check that the caller's root is unchanged.